On the ingots recharge screen, tapping the "充值协议" agreement link or the recharge button before the recharge list has finished loading crashes the app. Both taps should simply do nothing until the data is available, so an early tap no longer ends in a crash.

Today the ClickableSpan behind the agreement text calls rechargeListEntity.getAgreementUrl() without checking anything. The existing comment admits that rechargeListEntity is assigned only in onSuccess, so a tap before the list loads, or after a failed load, dereferences null. The recharge_btn branch of onClick likewise calls adapter.getChooseIndex() and adapter.getOtherMoney() straight away. The adapter is probably also set up only once data arrives, so that path can throw the same way.

I'll add an early return in each handler when the field is still null, and reword the comment to say the link does nothing until the list has loaded. I'm not disabling the views or showing a toast: that would mean following the load lifecycle elsewhere, while a guard keeps the fix local. The loaded path stays unchanged. A test should tap both the link and the button before onSuccess and expect no crash and no navigation, then check that both work once data is delivered.